The ROM detection helper has two problems. When getRomInfo is called from several threads at once, the vendor ROM lookup can run more than once and race on the cached result. The system-property fallback also leaks resources: the spawned shell process is never cleaned up, and the properties file stream is never closed. Repeated lookups should neither leak processes nor file handles, and concurrent callers should get one consistent cached result.

Right now getRomInfo checks cachedRomInfo and fills it in with no synchronization. Two threads can both see null, both run the detection, and both write the cache. Making the method synchronized is the simplest fix, because detection is expensive and only happens once, so the lock costs little after the cache is set. Double-checked locking would also need the field to be volatile, and I'd rather not touch the field for this.

The property lookup falls back to running a shell command through Runtime.exec. The current code closes only the BufferedReader in finally; the Process itself is never destroyed. I'll declare process outside the try so the finally block can call destroy() when it is non-null, which covers the case where exec itself throws. The last fallback passes a new FileInputStream straight into properties.load and never closes it. I'll switch that to try-with-resources. The existing catch of Exception still swallows any failure and leaves result as an empty string, so behavior stays the same apart from releasing the handle. A test should check that concurrent calls return the same cached instance, and that a missing or unreadable property still returns an empty string.